WifiStateResolver casts the result of the SafeWifiConfig producer to a local ParameterList type and reads its values field. The producer's object is probably Koin's parameters holder, so the cast can fail at runtime. The resolver should consume Koin's parameters type directly.

Right now the resolver builds a SafeWifiConfig producer from lifecycle2 and str, calls produce(), and casts the result to ParameterList before reading the public values field into key. The Koin-based injection path most likely hands back an org.koin.core.parameter.ParametersHolder. If so, the cast to ParameterList either throws a ClassCastException or relies on a parallel type that has to be kept in sync with Koin. I'll switch the cast to ParametersHolder and read the values through getValues(), which is the public accessor, instead of a field.

I could add an adapter that converts ParametersHolder into ParameterList, but that only keeps a redundant type alive. The null check stays in place, so a null produce() result still skips the assignment to key. I still need to look at whether other code uses ParameterList and whether SafeWifiConfig really returns a ParametersHolder. A test should check that key ends up holding the holder's values and that a null result leaves key untouched.